Three camera-device behaviours are wrong. Zoom is reported as unsupported on cameras that do zoom but lack smooth zoom, so callers never offer it. A camera that could not be opened when the class first loaded never gets its preview size, photo resolution or frame rate filled in, even after it opens fine later. And setting a focus point or toggling the torch while the camera is paused restarts the preview, as does the end of an autofocus attempt. A paused camera should stay paused, keeping the new settings for its next play.

Right now isZoomSupported returns properties.isSmoothZoomSupported(). Smooth zoom is a narrower capability than zoom. A device can allow stepped zoom through the parameters without supporting smooth zoom, and then the check says "no" wrongly. The fix is to ask isZoomSupported(), which is what the question actually means. I should still look at setZoom, because it probably works through the zoom parameter and not the smooth-zoom calls, and I need that to be true.

Class loading inspects each camera to record resolution, photoResolution and framerate. If a camera is busy or fails to open at that moment, those fields stay null and nothing fills them in later. I don't want to move the inspection or retry it in several places. The cleanest point is the open path: once Camera.open and setPreviewTexture succeed, and while resolution is still null, I fill the three fields the same way the class-load inspection does. That means properties.getPreviewSize(), Utilities.HighestPhotoResolution, and Utilities.ClosestFramerate with 30f. I put the assignment after setPreviewTexture, inside the existing try, so a failed open leaves the fields null and the next open tries again. I guard on getProperties() != null since it probably reads the camera's parameters and could fail. The null check on resolution keeps a successful inspection from being redone, so a later open cannot overwrite a resolution the user has chosen.

The pause problem has three sources. The focus-point method sets focus areas, then calls startPreview and autoFocus. The torch path calls startPreview after setParams. onAutoFocus restores the chosen focus mode, clears the point area and calls startPreview. Each of these starts the preview again even when the camera was deliberately paused. I considered refusing these calls while paused. It is better to apply the parameters anyway and skip only the restart, so the settings take effect on the next play. So I gate the restart on isPlaying in all three places. For focus, I also skip autoFocus: running autofocus without a live preview makes little sense, and its callback would then try to restart things. onAutoFocus can still fire after a pause if the pause happens mid-focus. It should still cancel autofocus, restore the focus mode and clear the areas, and only leave out startPreview.

One edge case: isPlaying has to be accurate at every one of these points. I need to check that pause clears it before stopping the preview, and that play sets it. Otherwise a callback arriving between those steps would make the wrong choice.

Tests should check four things. A device with zoom but no smooth zoom reports isZoomSupported true. A camera whose first open happens after class load ends up with a non-null resolution, photo resolution and frame rate, and a second open does not change them. Setting focus or torch while paused leaves the preview stopped, and the new parameters are in place after play. An autofocus callback that arrives after a pause does not restart the preview.